In learning mode with pagination, the quiz can move on while the next page of questions is still loading. After refreshing the options, they come back enabled even though a fetch is running. A tap on an option or on Next then advances or scores against questions that are not there yet. Nothing should advance until loading finishes.

At the end of the refresh routine the code calls showQuestion() and then setOptionsEnabled(true). When showQuestion starts a page fetch, it disables the options, but the enable call right after it turns them back on. The comment there even says the options stay enabled during a fetch. So a user can answer or press Next while loadingProgress is visible. I'll swap the order so setOptionsEnabled(true) runs first and showQuestion can disable the options if it begins a fetch. That is less churn than tracking a separate loading flag.

The swap alone doesn't cover everything. The comment on the option listener does not mention an overlay view, but a tap on one may probably still reach optionClickListener, since it isn't one of the disabled options. onNextClick also only checks questions.size() > 0. I'll guard both with loadingProgress.getVisibility() == View.VISIBLE, which is the loading signal the code already has. In onNextClick the check sits before questionIndex++, so the index can't run past the loaded questions. A test should start a fetch and then confirm that option taps and Next do nothing, that questionIndex is unchanged, and that answers work again once loading ends.